EGL config selection in SurfaceManager breaks because every branch hands eglChooseConfig an empty attribute list, which EGL treats as malformed, so config selection fails or behaves unpredictably. Each branch should pass a valid, properly terminated attribute list, so that a config is actually chosen and surface setup can continue.

Right now the four branches keyed on whether c and s are null all set configAttribList to an empty intArrayOf(). That array probably goes into eglChooseConfig along with the single-slot configs array below. EGL reads attribute lists as key/value pairs until it reaches EGL_NONE. With an empty array there is no terminator, so the native side reads past the end or rejects the call. Either way no usable EGLConfig comes back and everything after it fails.

The smallest correct fix is to give every branch an array that holds only EGL14.EGL_NONE. That is a valid empty request, so EGL falls back to its default criteria. I am keeping the four-way branching instead of merging it, since it probably exists so that each case can later take its own attributes such as a renderable type or color sizes. Any such attributes will need to come before EGL_NONE. A test should confirm that for each null/non-null combination of c and s, config selection succeeds and at least one config is returned.